The map context now hands out the map view only through a weak reference, so the overlay manager's render requests have to go through that. The engine also needs to tell the overlay manager about the ids of masks it adds on a layer, so those ids stay reserved. Other parts need a simple way to ask for the overlays to be drawn again.

Today the overlay manager asks for a frame in two places: when an element is added, and when an element is actually removed from the list. Both calls go through mapContext.getMapView(). The reworked MapContext no longer has that method. It offers getMapViewRef(), a WeakReference to a MapViewHost that has requestRender(). So both call sites move to getMapViewRef().get().requestRender(). The referent of a weak reference can be cleared, and I still need to check whether these paths can run after the view is released.

I'm adding two small entry points rather than letting callers reach into the context themselves. The first takes a mask id and a layer and puts the id into the existing reservedIds set. For now the layer is accepted but not stored. The second asks the map view for a frame through the same weak reference. That gives callers one consistent way to trigger a redraw. A test should check that adding an element and actually removing one each request a render. It should also check that a registered mask id ends up in the reserved ids.